The binding classes cast every findViewById result explicitly, for example to ImageView, AppCompatEditText, CustomTextView or LinearLayout. The compiler and IDE flag these casts as redundant, which clutters the warnings. I want those lookups free of the casts, with binding behaviour unchanged. Missing views must still break out to the missing-view error, and wrong-class views must still fail.

Each bind method assigns `id` and calls `rootView.findViewById(id)`. It casts the result to the field's type, checks it for null and breaks to `missingId` when it is null. findViewById is generic in its return type, probably given the SDK we compile against. So the target type can be inferred from the assignment, and the explicit casts are redundant noise. I am dropping only those casts. The separate cast of `rootView` itself to NestedScrollView in the signup binding is not a lookup, so it stays.

Behaviour should not move. With the inferred type, a checkcast still happens at the assignment, so a view with the right ID but a different class still throws ClassCastException. The existing comments saying so remain accurate. The null check and `break missingId` are untouched. The same change applies across the profile, signup, send-comment and other binding classes. A test should pin down three cases: a complete layout binds, a missing ID reaches the missing-view error, and a wrong-class view still throws ClassCastException.